The date/time picker dialog opens with the requested date and time shown in its pickers, but its internal calendar still holds the current moment. If the user confirms without touching anything, the wrong value comes back. The dialog's calendar should match the initial values passed in from the start.

Right now the constructor takes year, month, day, hour and minute and pushes them into mDatePicker via updateDate and into the time picker. But mCalendar is created with Calendar.getInstance(), so it holds "now". The time-changed listener is attached only after the initial hour and minute are set, on purpose, and the existing comment says those initial values never reach mCalendar or the title. So the calendar only picks up values when the user actually changes a picker. Confirming straight away reports the current time instead of the requested one.

The simplest fix is to seed mCalendar with the constructor arguments right after creating it, using set(year, month, day, hour, minute). I'd rather do this than attach the listener earlier, because that would also fire title updates during setup, and the date picker path may not fire at all. Seconds and milliseconds stay as they were from getInstance, which probably doesn't matter here.

I'll update the comment to say mCalendar already holds the initial values. Whether the title is built from mCalendar at startup still needs a look.

A test should open the dialog with a fixed past date and time, confirm without touching anything, and check that the returned calendar fields equal the inputs.